Remove the admin UI's "reload configuration" action. The config service still offers a super-admin POST endpoint that rereads the configuration file. That action is no longer wanted in the admin UI, so the service should keep only the view of the system configuration and the update of its editable settings.

ConfigService at /v1/config has three jobs today. It returns a view of the system configuration, it takes a PUT of the settings the UI may change (such as the analytics URL), and it exposes POST /reload, restricted to SUPER_ADMIN, which calls ConfigFile.reload() and answers "Configuration reloaded". The reload action is out of scope for this admin surface. I could hide it behind a flag or narrow the roles further, but the endpoint has no other behaviour worth keeping, so I delete the method outright. This matches the trimming of other admin UI services in the same pass (collection create/delete/info, the util checks).

Once the method is gone, the POST import has no user and has to go, and the class comment should stop mentioning the reload. The GET and PUT handlers stay as they are. ConfigFile itself is still used elsewhere in this class, so its import stays. Any admin UI front-end call to /v1/config/reload probably needs a look. A test should check that GET and PUT still behave, and that a POST to /v1/config/reload no longer reaches a handler.